When a mode screen is left and then returned to (paused and resumed), taps, swipes and timed sequences should keep working as they did before leaving. A pending finish or countdown should wait while the screen is away, then go on. Users who switch apps mid-mode otherwise end up with a dead screen.

Pausing a mode screen probably releases its players and cancels pending handler callbacks, and nothing rebuilds them on resume. The ModDNA test spells out the old behaviour: after a pause the redirect was cancelled for good. For ModDestroy, after a pause and resume, two taps on linIDTOUCH should still run the sequence. That means idBoxLayout goes to imd0 and tickPlayer plays. I still need to check whether ModDestroy's onPause nulls or releases tickPlayer, or removes callbacks that onResume never sets up again. Recreating those on resume fits the other modes, which get the same fix, better than never releasing them at all.

For the test, I use launch to get an ActivityController, so the real pause and resume lifecycle runs instead of a direct onPause call. I do the pause/resume cycle before any tap, then tap twice and idle 100 ms. I assert on both the background drawable and the player, so neither view state nor audio can silently stay dead.